The crate rendering code converts the Box2D body angle to degrees using a bare float literal, 57.295776, and needs a comment to explain what the number means. That kind of magic number is easy to mistype and hard to read. I want the sprite rotation for both plain crates and gifts to state its intent directly, radians to degrees, with no change in how crates look or rotate. The goal is clearer, more maintainable drawing code.

In Crate's draw code, both branches of the textureIndex check pass 57.295776f * body.getAngle() as the rotation to spriteBatch.draw. Plain crates take the first branch, when textureIndex is 0, and use size and halfSize. Gifts take the else branch and use giftSize and giftHalfSize. The literal is 180/π, and the comment above the first branch spells that out because the number says nothing on its own. libGDX already provides MathUtils.radiansToDegrees for this conversion. Using it makes the code self-describing, removes the risk of the two branches drifting apart through a typo, and lets me trim the comment down to what is still useful: body radians become the degrees SpriteBatch expects, and gifts are drawn 1.19 times larger.

I considered wrapping the conversion in a local helper. A named library constant is simpler and is what the rest of the libGDX code uses. The library constant should evaluate to the same float or one negligibly close, so rotation should not change visibly. The only other edit is adding the MathUtils import. Similar cleanups that replace literals with named constants or readable fractions are happening in other classes, but nothing else in this file needs to change. This is a readability refactor, so a render test gains little. If I wanted a check, I would assert that the rotation passed for a known body angle, such as π/2, comes out as 90 degrees within float tolerance, for both the crate and the gift branch.